In the search screen, the method that records a search keyword and rebuilds the history grid keeps its working list in a local variable spelled `histroyList`. The fragment also has a field named `historyList`. The two names differ by one transposed letter, so the code is hard to read and easy to edit wrongly. The final assignment, for example, looks like the field being assigned to itself. Please give the local list a clear, distinct name. Search history must behave exactly as before: the same stored string, the same order, the same cap.

The method reads the `search_history` string from settings and splits it into `oldSearch`. It copies the non-empty entries into a local `ArrayList` named `histroyList`. If the edit box has text, one of two things happens. When the keyword is new, the list drops index 0 once it already holds 10 or more entries, then appends the keyword and joins the list with `~`. When the keyword is already present, it is removed and appended again so it moves to the end. Either way the result is committed back to settings. Finally the field `historyList` is pointed at the local list, and a new `SearchKeywordAdapter` is set on `history_gridview`.

The problem is only the name. `histroyList` and `historyList` are nearly the same word, and both appear in the closing `historyList = histroyList;`. Someone skimming the method could read that as a no-op, or type the field where the local was meant. I'm renaming the local to `savedHistory`. It says what the list holds, the entries loaded from and written back to settings, and it cannot be mistaken for the field.

The code suggests another route: drop the local and work on the field `historyList` directly. I'm not taking it. The field may still be the list behind the current adapter until the method reassigns it, so mutating it in place could change what the grid sees partway through the method. That would be a behaviour change, not a cleanup. A pure rename keeps every branch, the 10-entry check, the `~` separator and the commit calls exactly as they are. The same kind of naming cleanup is going into sibling classes: `fileDst1` becomes `videoFile`, and `changeToSamll` becomes `changeToSmall`. I'll check that nothing else in this fragment refers to the old local name; it is method-scoped, so probably nothing does.

Nothing should behave differently, so a test should pin the current behaviour down. With 10 keywords stored, adding a new one keeps the count at 10, drops the first entry and puts the new one last. Searching an existing keyword moves it to the end without duplicating it. An empty edit box leaves the stored string untouched. Empty segments in the saved string are skipped. After the call, the grid's adapter reflects the list as stored.